The "no offers" screen in My Offers cannot show its images. It needs drawables for the virtual card, exclusive offers (a default and a localized version), profile and share, and it needs to find them under the names it reads. Otherwise it shows no artwork.

ResourceIdsA today holds only hex-named int fields such as id_7f0803ae = 2131231662, each holding a raw resource id. Nothing in it tells MyOffersBinding2 which drawable goes with which slot of the "no offers" layout. The binding wants names for the virtual card, exclusive offers default, exclusive offers localized, profile and share images. There is no such entry anywhere, so those lookups have nothing to resolve to.

I'll add five static int fields named the way the binding reads them, for example VIRTUAL_CARD_IMAGE and EXCLUSIVE_OFFERS_LOCALIZED_IMAGE. Each one points at an R.drawable.my_offers_no_offers_* entry, which means importing com.norvabex.android.R. I won't hard-code numeric ids like the existing fields do, because raw ids can shift when resources are added. R references follow the build. The drawables themselves still need to exist under those names, and MyOffersBinding2 probably needs a look to confirm it reads exactly these field names. A test should check that each field resolves to a valid drawable, and that the localized and default exclusive-offers fields point at different resources.